The count of active routine items, meaning those that are RUNNING or PAUSED, can come out wrong when other coroutines change the items concurrently. Only single state reads are guarded, not the walk over the list. The count should reflect one consistent snapshot of the routine items.

Right now getActiveRoutineItemCountBlock walks RoutineManager.routineItems with no lock held. For each item it takes routineItemsMutex once to compare the state against RUNNING, and possibly a second time to compare against PAUSED. Two things go wrong. The list can change while it is being iterated. An item can also move between states across the two separate lock acquisitions, so it gets counted when it should not be, or missed, depending on timing. Locking each read shields the field access but gives no coherent result.

I'll take the mutex once around the whole count and read each item's state into a local, so both comparisons see the same value. This assumes the other code that changes routineItems or item states takes routineItemsMutex; I still need to check that. The mutex is probably not reentrant, so nothing inside the block may try to take it again. A test should pin that an item going RUNNING to PAUSED mid-count is counted exactly once.